The edit-profile screen's binding class still uses the old listener name `ClickListener2` and types the view model's state as the project's own `ObservableValue`. The view model side now exposes a plain `StateFlow`, so the binding no longer lines up with it. The binding also keeps the view model in a field named `mViewModel`, while the sibling bindings are moving to `viewModel`. Bring this binding in line with the rest of the screen bindings so it compiles against the updated view model and click-callback types. Back and save should keep sending the same submit event they send today.

Today this binding builds two click listeners, back with id 1 and save with id 2, from `ClickListener2`. In `executeBindings` it reads `viewModel?.state` as an `ObservableValue<EditProfileForm?>?` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0. It stores the view model in `mViewModel`, writing that field in `setViewModel` and reading it in `executeBindings` and `onItemSelected`. The problem is that the surrounding types are changing underneath it. The listener class is becoming `IndexedClickListener`, and `app.flow.ObservableValue` gives way to kotlinx's `StateFlow`. The other bindings, ResetPassword, CategoryDetails and Invitations, are updated the same way. This file would stop compiling or drift out of step if left alone.

The fix is mechanical but has to be consistent. The imports, the two listener property types and their construction sites all swap to `IndexedClickListener`. The ids 1 and 2 must stay exactly as they are, because `onItemSelected` switches on them. The local type of `viewModelState` becomes `StateFlow<EditProfileForm?>?`. It is fed to the same `updateStateFlowRegistration` call, which by its name already expects a state flow, so the registration logic stays as is. I could add an adapter that wraps the `StateFlow` back into `ObservableValue`, but that keeps a dead abstraction alive. Taking the flow type directly matches what the other bindings are doing.

For the field rename I write `this.viewModel` everywhere. Inside `executeBindings` and `onItemSelected`, the local is also called `viewModel`, so a bare `viewModel` on the right-hand side would be ambiguous or self-referential. `this.` makes it explicit. I still need to confirm that the base binding class actually declares `viewModel`, and that nothing else in the project still reads `mViewModel` on this binding. That is probably a change in the base class that travels with this one.

Edge cases are small. A null view model must still give a null state and a null-safe `send`. Both listener ids still send the single `EditSubmitEvent.instance`, so back and save keep behaving the same; I'm only renaming here, not fixing that. A test should bind a view model and check the observable behaviour. Emitting a new form value through the state flow should rebind the nick field. Clicking the back and save views should each deliver the submit event to the view model. A null view model should not crash on click.